The reviewer state converter cannot read back its own output. It writes a ReviewerState as a bare enum name, but reading only accepts a State JSON object, so a stored value fails to load after saving. Reading should accept the bare name and still accept the existing JSON form.

Right now toValue returns value.name, while toEnum always parses its input as a State JSON object through gson and passes the object's current field to ReviewerState.valueOf. Feeding a bare name such as a constant's name into gson.fromJson with a State class target probably throws or yields nothing usable, so anything this converter writes cannot be read back. The doc comment on toValue even admits the mismatch. I want toEnum to take both shapes: if the trimmed-start input does not begin with "{", treat it as the enum name directly; otherwise keep the JSON path so older stored objects still load.

I could switch toValue to emit State JSON instead, but that changes the stored format and still leaves existing bare-name values unreadable. Checking for a leading brace is cheap and clear. Null still returns null. An unknown name in either form still throws from valueOf, which I keep. Tests should round-trip every ReviewerState through toValue and toEnum, read a State JSON object, read JSON with leading whitespace, and confirm null in gives null out. I also update both doc comments.